After signing in to a device and tapping Skip on the auto backup page, the main screen does not open on the device the user just signed in to. It ignores that device and falls back to the generic login path, which picks the only device or shows the device list. The main screen should log straight into the device chosen during setup and show its shares. A sign-in test should check this end to end.

Today `MyDeviceActivity.loginDeviceIfNeed()` always runs `getDeviceLoginLoader().execute(new Device[0])`. With no device passed, the loader picks the only device or shows the device list. So the device the setup screens probably set as current before they open this screen is thrown away. I want to check `getCurrentDevice()` first. When it is set, I'll log in through `mFolderListFragment.loginDevice(...)`, the same path a drawer tap uses. Only when it is null do I fall back to the loader. This is better than threading the device into the loader's arguments, because it reuses the path that already loads the folder list for a chosen device.

While the shares load, the worker threads in `AbstractTaskManager` catch `InterruptedException`, and throwing it clears the interrupt flag. Their `isInterrupted()` checks then see false and the threads keep looping. I'll restore the flag in both catch blocks so those checks fire. The sign-in test in `SignInTest` should extend past the device-saved assertions. It creates `nas/Public` under the temp folder and clicks the continue/skip button. It then builds the started `MyDeviceActivity` from the next started intent and waits until the list adapter's first item is a `WdFile`. Finally it asserts that item is named "Public", which proves the screen landed on the signed-in device's shares and not on a device picker.